The wifi settings screen is the last part of this area still tied to the old per-layout generated binding for settings_wifi and to the old `viewextensions.setVisibleIf` helper. The other settings screens have moved to the shared binding classes, so this fragment no longer lines up with them. It should use the shared binding for its layout and the current visibility helper. Users should see no difference: the loader, the connected and available sections, refresh, tapping a connected network to get the forget dialog, and tapping an available network to connect all behave exactly as they do today.

Right now `WifiSettingsFragment` binds through `SettingsWifiBinding::bind` and uses its view ids: `wifiLoader`, `availableHeader`, `availableList`, `connectedHeader` and `connectedList`. `updateVisibility` hides the loader and shows the available header and list. It sizes both lists to their children, because they sit inside the scroll container. It then shows the connected header and list only when `connectedList.count > 0`. On refresh, both lists are set to INVISIBLE so the layout keeps its size. The `isConnecting` observer switches the loader between VISIBLE and GONE. The click handling is written inline. A connected row casts its item to `WifiClientModel` and calls `displayInDialog()`. An available row calls `connect(viewModel.wifiNetwork)`.

The neighbouring fragments now bind with `DataBindingUtil.bind<...>(it)!!` inside `viewBinding { }`, using classes under `app.ui.binding`. For settings_wifi that class is `NetworkListBinding`. Its fields have different names: `loadingView`, `availableLabel`, `networkList` and `connectedLabel`, and `connectedList` keeps its name. So most of this work is carefully mapping each old id to the new field without mixing up the two lists. The visibility helper also moves. `WifiConnectFragment` imports `app.settings.temperature.visibleIf` under the alias `setVisibleIf`. I'll do the same here so the call sites keep reading the same way.

For the click handling I'm replacing the lambdas with `WifiForgetDialogListener` and `WifiConnectItemClickListener`, both built from the fragment. The code base already favours listener classes, as with `DalmeVikRefreshListener` and `PanelCodeItemClickListener`. I could keep the lambdas and only rename `availableList` to `networkList`. Using the listener objects matches the shared pattern and drops the local `WifiClientModel` casts. The connect listener probably needs `viewModel.wifiNetwork`, so `viewModel` has to stop being private. I also expect to import `updateWifis` from `app.wifi.settings`. It is probably used further down in the `wifiItems` observer, and I still need to check that call.

The main risk is the `!!` on `DataBindingUtil.bind`. It returns null if the inflated root is not a data-binding layout for that class, which would crash on first access. I need to confirm that settings_wifi really maps to `NetworkListBinding`. Beyond that, behaviour should not change. The connected label and list are still gated on `count > 0`, refresh still uses INVISIBLE rather than GONE, and both lists still get `setListViewHeightBasedOnChildren()`. I also need to confirm that the two listener classes do exactly what the lambdas did: the forget dialog for connected rows and the connect call with the current network for available rows.

A test should check that after `wifiItems` emits, the loader is gone and the available label and network list are visible. With an empty connected list, the connected label and list should be hidden, and with entries they should be shown. Triggering refresh should leave both lists INVISIBLE. `isConnecting` should toggle the loader. Clicking a connected row should open the forget dialog, and clicking an available row should start the connect flow.